Many view lookups across the fragments and adapters still carry explicit casts on `findViewById`. The casts are redundant now that the lookup is generic and takes its type from the field being assigned. They add noise and lint warnings. The lookups should read without casts and behave exactly as before.

In this fragment, `storageSwitch` and `overlaySwitch` are fetched with `(SwitchCompat) rootView.findViewById(...)`. The neighbouring `storageRow` and `overlayRow` lookups already go without a cast. The casts are probably left over from before `findViewById` became generic. With the generic signature, the compiler infers `SwitchCompat` from the field type, so the cast only restates it. Dropping it does not change the runtime check: a wrong view type still throws ClassCastException at the assignment.

I am doing the same cleanup everywhere rather than suppressing the lint warning, so the codebase reads consistently. The same redundant casts appear in `BarSettingsFragment`, `SlideShowPagerFragment`, `TextSlideSettingsFragment` and `NotesAdapter`, and probably in further files still to check. One edge case needs care: where a result is passed to an overload-ambiguous call rather than assigned to a typed field, inference could fail, so those spots need a look. No behaviour changes, so a compile plus the existing UI flows is enough to confirm it.